The payment success and error logging calls in the Tinkoff payment fragment still use the old argument names: paymentAmount, tinkoffPaymentId, customerEmail and errorMessage. The view model's logging methods now take differently named parameters, so these calls must be brought in line, or the screen won't compile and payment outcomes won't be logged.

The fragment calls viewModel.logPaymentSuccess after a successful Tinkoff result. It reads the payment id from the intent extra "extra_payment_id" and passes amount, orderId, email and the CONFIRMED status. On failure it calls viewModel.logPaymentError with the status taken from the FinishAuthorizeResponse and the error code parsed with toIntOrNull, falling back to 0. All of these are named arguments. The logging methods have probably been renamed on the view model side to amount, paymentId, receiptEmail and errorDescription, and the old names no longer match.

The fix is to rename the named arguments at both call sites. The values stay as they are: paymentRequiredParams.amount, the parsed paymentId, paymentRequiredParams.email and errorMessage. orderId, errorCode and status keep their names. I'm keeping named arguments rather than switching to positional ones, because several parameters likely share types and positional calls could silently swap them. I still need to check the view model signatures and any other callers. A test should confirm that the success and error log events carry the correct amount, payment id, email and error description.